The fragment that lists a user's orders does not build against the APIs the project uses now. Several calls go to adapter methods with unclear names. The item-click listener comes from a package that does not match the quick-adapter library. Event posts rely on a generic type that is never given. The login-check chain uses method names and a context field the current helpers do not offer. Two overrides do not match what the base class and paging callback declare. Fix the fragment so it compiles and keeps its behaviour: footer handling, list-refresh broadcasts, login re-check and page loading.

Today the fragment imports `OnItemClickListener` from `adapter.listener`. It builds its `OfflineOrderAdapter` with a call to `N0(true)` and clears footers with `F0()`. The intent is readable from context, but these names do not belong to the `BaseQuickAdapter` API in `com.chad.library.adapter.base`. On a 200 response, four presenter callbacks post `EventMessage("order_list_update")`. `showMessage` runs the login re-check through `SingleCall.getInstance().addAction(this)`, `LoginValid(mContext)` and `doCall(-1)`. The fragment also overrides `isEventBusEnabled` as a property and implements paging through `onRequest(index, page, size)`.

The root cause is that the fragment's code no longer matches the declarations it depends on. The listener interface and the adapter members need to come from the quick-adapter library. From the sibling fragment, `BaseFragment` probably declares `isEventBusEnabled` as a function rather than a property. The paging callback that the other list screens are also moving to is named `onValues`, so `onRequest` overrides nothing. `SingleCall` exposes `withCallback` and `dispatch`, not `addAction` and `doCall`. The base classes appear to offer `context` rather than `mContext`. As written, `EventMessage("order_list_update")` gives the compiler nothing to infer the type argument from, so it needs an explicit `<Any>`.

I could add small extension functions named `N0` and `F0` that forward to the real methods, which would leave the call sites alone. I won't, because that preserves names nobody can read. Instead I'll call the library members directly: set `animationEnable = true`, use `removeAllFooterView()`, and keep `addFooterView`. The same reasoning applies to the login chain and the overrides. Matching the declared names is simpler than adding adapters around them.

The paging logic itself has to stay the same. On the final page the footer is cleared first only when `currentPage == 1`, and then the footer view is added. When more pages remain, footers are removed. The empty-list branch still ends loading and shows the empty state. The login check still dispatches with `-1`. One point needs a look: `Fragment.context` is nullable, so I need to check whether `LoginValid` accepts a nullable context, or whether `showMessage` can run after the fragment is detached. The `onValues` override still calls `presenter.loadOrderPageWithStatus("", orderType, page, size, -1)`, so page requests are unchanged apart from the method name.

The same mismatches show up elsewhere, and I'm fixing them in the same pass. `OrderListFragment2` gets the corrected listener imports, `animationEnable`, `getItem` in place of `g0`, and `onValues`. `OrderListFragment` moves to `loadMoreModule`, `presenter`, `model`, `context` and `autoRefresh()`. `AfterSaleListActivity` gets `setList`, the footer methods, the new `SingleCall` chain and `onValues`. Other screens probably carry the same patterns, so I'll search for `F0(`, `N0(`, `addAction(` and `doCall(` across the project.

The first check is that the module compiles, which confirms every override now binds to a declared member. Beyond that, a test should cover these behaviours:
- A response with code 200 in `showRequestResult`, `showOrderStatus`, `showOrderCount` or `showOrderDetail` posts an event tagged `"order_list_update"`.
- Any other response shows the server message instead.
- Loading the last page on page 1 leaves exactly one footer.
- A page with more to come leaves none.
- A call to `onValues` reaches the presenter with the page and size it was given.